The resource class names its view-ID holder `id_2`, so every view-binding class has to look up views through `R.id_2`. That is odd and does not match the standard `R.id` form that Android code and tooling expect. The ID holder should be reachable as `R.id`, and all bindings, this load-failure binding included, should resolve their child views through it. Lookup order and error reporting should stay as they are.

Right now `bind` in this binding walks a fixed sequence inside the `missingId` labeled block: btnClose, btnReloading, ivLoadFailed, tvLoadFailedInfo, tvLoadFailedOp, tvLoadRetry, viewTips. Each id comes from `R.id_2`. The `id` local is set before each `findChildViewById` call, so a null result breaks out with that id recorded. Why the nested class is called `id_2` is unclear. Renaming it to `id` in R (class name and private constructor) is the real fix. Once that happens, every reference to `R.id_2` stops compiling. So this file, WmFinishGuideViewBinding, WebViewHeaderBinding, the floating-record, chatting-container, input-more and bonus-message bindings, and probably more all need the same rewrite. I'll search the whole project for `R.id_2` rather than trust a list. I could keep `id_2` and add an alias, but a nested class can't be aliased cleanly, and keeping two names would just spread the confusion.

Only the qualifier changes. The ids, the order of lookups and the field-to-id pairings stay the same: infoText still comes from tvLoadFailedInfo, and the missing-view error still names the id rather than the field. The integer values in R are untouched. A test should inflate the layout with each of these ids removed in turn and check that the error names the first missing id in that order. It should also check that a complete layout binds every field, including infoText, opText, retryText and tipsLayout.